On the judgment (true/false) exercise screen, a submitted answer can come back showing the wrong result. If the fragment starts again after the user submits but before the right/wrong verdict has arrived, for example after rotation or process recreation, the screen shows "wrong", because no verdict exists yet. Users get misleading feedback on questions they may have answered correctly. The screen should only show right or wrong once a real verdict exists. Until then it should restore the submitted state properly, and it should keep that across saved instance state.

Right now onStart relies only on hasSubmit and on whether viewAnswerDetail is GONE. When both hold, it shows llAnswerRight if isRight is true and the wrong-answer view otherwise. The trouble is that, apart from being restored from the saved bundle, isRight is set only inside the result callback, which the code comments say may run off the main thread. Until that callback runs, isRight keeps its default of false. So in the gap between submitting and getting a verdict, onStart can't tell "answered wrong" apart from "not judged yet", and it shows the wrong-answer view. The same mix-up survives a save and restore, since the bundle holds hasSubmit and isRight but nothing saying the verdict came back.

I want a separate boolean that tracks whether a verdict has been received. The callback sets it next to isRight, and it goes in and out of the saved bundle next to the other flags. In onStart, a submitted question with no verdict takes a new first branch. That branch calls setOptions and setResultBySubmit to rebuild the options and redo the submit result, and does not trust isRight. Only when a verdict exists does the current right/wrong display run. Inferring the state from view visibility or from isRight alone won't work, because false is both a real answer and the default.

The new flag is written on the calling thread, like isRight, so its visibility to the UI thread probably deserves a look. I also need to check that calling setResultBySubmit again on each start doesn't duplicate network calls or reset the checked option. A test should recreate the fragment after submit but before the verdict, and check that the wrong-answer view stays hidden. It should also check that a correct answer restored after its verdict still shows llAnswerRight.